Several Volley error callbacks across the app assign `error.networkResponse` to a local variable that is never read. This leaves dead code and unused imports that lint flags and that make the handlers harder to read. These should be cleaned up without changing what any handler does on failure.

In `PresensiAmilByMont`, three `onErrorResponse` handlers each contain nothing but a local `NetworkResponse networkResponse = error.networkResponse;` that nobody reads. The `NetworkResponse` import exists only for those lines. The same pattern shows up in other activities, adapters and fragments. There some of the handlers also show a Toast, hide a progress dialog, or resume the scanner preview. The local is pure noise: reading a field has no side effect, so deleting it cannot change behaviour. I'm deliberately not adding real error handling to the empty handlers here. That would be a behaviour change and belongs in its own decision.

Once the locals are gone, the `NetworkResponse` import becomes unused in each of these files except `Activity_Form_Health_Check`, so I drop it in the others. Before removing an import I check that the file doesn't reference `NetworkResponse` anywhere else, for example in a `parseNetworkResponse` override. There is nothing meaningful to test beyond a clean build and lint passing. The existing failure paths should behave exactly as before.